The invoicing pop-up repository factory, like its sibling repository factories, accepts its remote-source, mock-data-source and session-store providers only as an unclear `a_2` type. Callers with ordinary `javax.inject.Provider` instances cannot wire it up directly. It should take standard providers, matching the other repository factories, so the dependency graph builds with standard injection types and needs no special adapter.

Today `RepositoryModule_ProvideInvoicingPopUpRepositoryFactory` keeps `remoteSourceProvider`, `mockDataSourceProvider` and `preferenceManagerProvider` as `a_2` fields, imported from `za`. The public constructor and the static `create` take that same type, in that order. Its meaning is unclear, and any caller holding a `javax.inject.Provider` has to convert it first. The fix is to change the field, constructor and `create` parameter types to `Provider`. The order, the field names and the `c_2` interface stay as they are. I could wrap each `Provider` in an `a_2` adapter at the call sites, but that spreads glue code everywhere. Switching the type in the factory itself keeps all the factories in the `RepositoryModule_*` family on one shape, and the QuavoZa, User, Ubigeo, Voucher and TermsAndConditions factories get the same edit.

I keep the raw `Provider` type to match the existing untyped style and avoid widening the change. Whatever `get()` calls on these fields still needs a look. If it calls a method that `Provider` doesn't expose under the same name, it has to be updated. Every place that calls `create` or the constructor with `a_2` values also has to pass real providers after the edit. A test should build the factory through `create` with three stub providers and check two things. First, `get()` should return an `InvoicingPopUpRepositoryImpl`. Second, it should query each stub in the remote, mock, session-store order.